On the bind-mobile screen, checking the show-password toggle does not properly reveal the password field as plain text. The variation is applied without an input class, so the field's behaviour is inconsistent with the hidden state. Showing the password should work reliably as users expect.

In BindMobileActivity, the onCheckedChanged listener on the show-password toggle sets mPasswordEditText's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag only means something together with a class. Without TYPE_CLASS_TEXT the class bits are zero, and Android probably treats that as a null or raw input type. So the field and the keyboard may not behave as a visible text-password field, and the toggle feels broken.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches are built the same way. I'm keeping the setSelection call that moves the cursor to the end of the text, because changing the input type can reset the cursor. A check should confirm that toggling on shows readable text with the cursor at the end, and toggling off masks it again.